The shared UI helpers were reworked in a more Kotlin-like style. Adapter click handlers are now assignable properties, keyboard hiding and marker bitmap creation are extensions on the fragment and the marker view, and the theme repository is a property rather than a getter call. The clinics map screen still uses the old call forms, so it no longer builds. It needs to build again and behave exactly as it does today.

The clinics screen does four things the old way. It registers the clinic click through `setOnClinicClicked { presenter.checkingAvailabilityDoctors(it) }`. When Enter or IME_ACTION_DONE arrives, it calls `hideSoftwareKeyboard(this@ClinicsScreen)`. For each clinic it calls `createBitmap(ClinicMarker(requireContext(), it))`. In the cluster renderer's `getColor` it calls `getThemeRepository().findColor(ColorCodes.LEAD2)`. Those forms belong to the old helper shape. The lab and chat screens are moving to the same new shape, so I am bringing this screen in line. I could add thin compatibility wrappers in the shared code, but that leaves two ways to do the same thing, so I would rather update the call sites directly.

Each change is mechanical and must not change behaviour. The same presenter method receives the clicked clinic. The keyboard-hiding condition is unchanged, and the editor listener still returns false. Markers are still rebuilt for every clinic on every update, after `clearItems()`. Cluster colour still uses LEAD2 with `R.color.lead_2` as the fallback. The `context!!` in `getColor` still throws if the fragment is detached; I am not touching that here. Assigning `onClinicClicked` inside `apply` should replace the handler just as the setter did, but I still need to check the adapter's declaration. Other screens using these helpers need the same migration. To test, I check that the screen builds, that tapping a clinic reaches `checkingAvailabilityDoctors`, that Done hides the keyboard, and that clusters get the themed colour.